The request-handling class in the Android client has collected clutter that makes it harder to read and review. It casts values that already have the right type, including user-data lookups, the recent-ops list and its first entry. It calls toString on strings, uses throwaway temporaries when copying JSON fields into maps, allocates a map in one loop that is never used, and has an "opitem_id" block that computes a value and discards it. I want this cleaned up with no change to what requests send or how responses are parsed, so the real logic stands out.

Several parts of RequestTask do nothing useful. In buildToken and in the request-parameter setup, every NetUtils.getUserData(context).get(...) result is cast to String. The cast is probably redundant because getUserData likely returns a String-valued map, and the MainActivity code already calls toString on userInfo.get("client_name"). I still need the compiler to confirm that the casts can go. The recent-ops list is cast to ArrayList<HashMap<String, String>> before insertRows, and its first element is cast to HashMap before DetailActivity.showDetail. Both casts only make sense if listRecentOps is declared loosely. It is probably already declared with the concrete type, so neither cast is needed.

The JSON-to-map loops each copy a field in three steps: fetch an Object, turn it into str_value, then put it. I am folding that into a single eachOp.put(key, jsonObj.get(key).toString()) inside the same try/catch on JSONException. The evaluation order and the exception behaviour stay the same, because jsonObj.get(key) is still the call that can throw and the catch still swallows it. opitemId is built with getString(...).toString(), and calling toString on a String is a no-op, so I am dropping that call.

Two pieces are dead. In the loop that reads "ad_text" and builds namedata, a Map<String, String> eachOp is allocated on every pass and, within that loop, is never filled or read. Removing it saves an allocation per item. I need to make sure the later eachOp.put calls in the nearby key-copying loop bind to their own declaration and not to this one, and a compile will settle that. The other dead piece is the block under params.containsKey("opitem_id"). It computes a local id and discards it. Its condition calls equals("") before checking for null, so a null value stored under that key would have thrown there. Removing the block removes that possible throw as well as the wasted work. This is the only place the cleanup can change behaviour, and it only does so in a case that was already broken.

I am choosing plain removal over reshaping these pieces. I could have reordered the null check in the opitem_id block or given the ad_text map a purpose. Nothing consumes either one, though, so fixing them would only keep unused code alive. I am also not pulling the repeated key-copy loop into a helper. The loops sit in different action branches, and a plain removal keeps this change purely subtractive and easy to check.

The same kind of tidy-up applies to the sibling activities. MainActivity has a double assignment of responseArgs, an unused bColor, and toString calls on strings. Some success/error handlers have redundant temporaries. ServiceActivity has getResources() calls whose results are discarded. TransferActivity sets setIcon twice. SabaActivity initialises a cursor to null and then reassigns it. None of these are needed for this file to compile, but doing them together keeps the codebase consistent.

Verification should show that nothing observable changes. For a given stored user data, the token from buildToken and the session and client_id parameters should match the current output. Parsing a loaddetail or recent-ops response should give the same list of maps, with non-string JSON values still turned into their string form. A key whose get throws should still be skipped. The ad_text path should still build the same namedata string.